The helper that reads camera id "1" and fills only the front-camera fields is named as if it set up the back-facing camera. The name contradicts both its doc comment and its behaviour, which misleads anyone reading the setup sequence. It should be named for the front-facing camera, with no change in behaviour.

The private method setupBackFacingCamera asks cameraManager for the characteristics of camera id "1" and, per its doc comment, fills only the ...FrontCamera fields that setPreviewSizes and setImageReader use. So it configures the front camera, and the name is simply wrong. Anyone reading the init sequence sees setupCamera followed by a "back-facing" setup and could reasonably assume the back camera is configured twice, or that the front camera never is. I am renaming it to setupFrontFacingCamera and updating its single call site, which comes right after setupCamera.

I am leaving the body alone. The hard-coded id "1" is a separate concern from the naming, and the ordering comment about setupMediaRecorder reading optimalVideoSize still holds. The method is private, and the only call I know of is in this file, but I will still search the class for any other reference to the old name. This is a pure rename, so I need no new test beyond confirming that the class still compiles and that the front-camera preview behaves as it did before.